The genie chatting screens override the background-render and key-press handlers with parameter names that say nothing: gx, gy, b and c. Readers cannot tell what those values mean. They should carry descriptive names across all these screens, and behaviour must stay exactly the same.

RareGenieChattingScreen overrides m_7286_. It sets the shader colour to opaque white and enables blending, and its two trailing ints are named gx and gy. It also overrides m_7933_, which closes the player's container screen when key is 256 (GLFW Escape) and returns true. Any other key goes to super with the remaining ints b and c. Those names hide what the values are. In the background-draw callback the two ints are the mouse position, and a GLFW key callback passes a scan code and a modifier bitmask after the key. So mouseX, mouseY, scanCode and modifiers are the right names.

The change is a pure rename. It also updates the pass-through call to super, so the argument order is unchanged. I am not touching the method names or the field references, because those names are fixed by the superclass. The other genie chatting screens carry the same boilerplate, so I am applying the same rename there for consistency. Nothing is observable at runtime. The only check needed is that everything still compiles and that Escape still closes the screen.